The home screen's hazard menu today offers only safety hazard management, equipment maintenance records, vehicle maintenance and field training. The second menu shows only equipment, vehicle and staff management. Station users also need entries for duty management, fire patrol and publicity activities in the first menu, and for jurisdiction units and fire facilities in the second, so they can reach those features from home.

At the moment getHazardMenuItems builds a MutableList<HomeRVBean> with ids "3", "5", "6" and "7". A second provider function further down returns "1" equipment, "2" vehicles and "3" staff. The comment already says the ids are keys, not positions, and may skip values. So I can fill the free slots: "1" duty management, "2" fire patrol and "8" publicity at the end of the hazard list, and "4" and "5" after staff in the other list. Each new entry reuses an existing drawable (ic_fs_rygl, ic_main_yhzg3, ic_main_jyll, ic_main_dwzs, ic_main_xfss), so no new assets are needed. I probably need to confirm those resources exist.

Adding entries is only half the job. Whatever handles clicks on these lists probably dispatches on the id string, so it needs branches for the new keys, or a tap does nothing. Ids must stay unique within each list, since they are keys. A test should check the order and ids each provider returns. It should also check that every id maps to a handler.